On the wallet screen, pulling down to refresh does nothing. The balance is not reloaded, and the refresh spinner is never dismissed. Pull-to-refresh should fetch the current balance and then stop the spinner, whether the request succeeds or fails, so that users can see up-to-date funds.

The onRefresh handler that WalletActivity registers on mRefreshLayout is empty. A pull gesture starts the refresh animation, but no request is made. Nothing ever calls finishRefresh, so the header stays stuck spinning. GetBalance already does the work I need: it requests the balance endpoint, parses the response, and shows a toast when the network fails. The simplest fix is to call GetBalance from onRefresh instead of writing a second loading path.

GetBalance needs to end the refresh on every exit, so I call mRefreshLayout.finishRefresh() at the start of both onResponse and onFail. I put the call first in onResponse, ahead of the try block, so that an empty or unparsable body, which leaves the old balances on screen, still stops the spinner. GetBalance is probably also called when the screen first opens, and calling finishRefresh when no refresh is running should do no harm, but that is worth checking. A test should pin down that a pull triggers the balance request, and that the spinner stops on success, on failure, and on a malformed response.